In VGFilesManager, the two methods that read a signature (one from an app-private file, one from an asset) each store a new Signature in a temporary local variable only to return it on the next line. This is a small readability cleanup: return the object directly, with no change in behaviour.

Both getDeviceSignature and the asset-reading method open an InputStream in try-with-resources. Each one converts the stream into a byte array with convertInputStreamToBytesArray and builds a Signature from those bytes. It then assigns the Signature to a local named sig and returns sig straight away. The variable is not used for anything else, so it only adds a line and a name to each method. Static analysis tools commonly flag this pattern as an unnecessary local before return.

I'll return new Signature(signature) directly in both places. I'll leave the byte-array local alone, because it names the intermediate data and is harmless. Behaviour does not change. The stream is still closed by try-with-resources when the method returns, and any IOException is still wrapped in VGException. No callers are affected, because the signatures and return types stay the same. Any existing tests of these methods should pass unchanged, and none are needed just for this cleanup.